The Kuaishou full-screen reward ad class, KsRewardAd2, still imports the listener, error and base-class types from the old com.calvoria.ij.h package. It calls slot.getPosId() and checks whether the activity is alive through ActivityChecker.Holder.INSTANCE. The other reward ad providers are being moved to the com.calvoria.ij.api package, to the slot's ad id accessor and to the shared activity-running helper. KsRewardAd2 has to move with them so the module builds against one consistent API and all providers read the placement id and check activity state the same way.

Right now KsRewardAd2 gets ADError, ADRewardListener, ADShow and ARewardNative from com.calvoria.ij.h and com.calvoria.ij.h.ads. In the constructor it sets posId from slot.getPosId(). Three places ask ActivityChecker.Holder.INSTANCE.isRunning(activity) whether the activity is still usable: loadAd, showAd and checkActivity. The sibling providers (GdtRewardAd2, TtRewardNative, KsRewardNative) are moving to com.calvoria.ij.api, to slot.getAdId(), and to DensityUtil.isActivityRunning. If this class stays behind, it mixes two package layouts and two activity-check paths. It may also stop compiling once the old types and accessors are gone, which I should confirm.

The fix is mostly mechanical. I point the four imports at com.calvoria.ij.api and com.calvoria.ij.api.ads, and import common.DensityUtil. I replace each ActivityChecker call with DensityUtil.isActivityRunning(this.activity), and I read posId from getAdId(). I could keep ActivityChecker here as a local wrapper, but the siblings already call DensityUtil directly, so I follow them. That way there is one helper whose meaning has to stay consistent. The early returns keep their current behaviour. loadAd and checkActivity report ADError(-1, "Activity is not running") to the listener when one is set. showAd logs through AdLogger under "adrewardnativeKS.show" and returns false.

Before I rely on it, I still need to check two things. First, that DensityUtil.isActivityRunning gives the same result as the old isRunning for finishing, destroyed and null activities. Second, that getAdId returns the same value format getPosId did, since GdtRewardAd2 splits that value on "-". I should also search for any remaining references to ActivityChecker or the old h package. A test should confirm three things: posId equals slot.getAdId(); loadAd on a finished activity sends the -1 error to the listener; and showAd returns false in that case.